The touch handlers and setAction overrides across the button, skill, upgrade and roach classes use generic parameter names like paramTouchEvent and paramFloat1/paramFloat2. That makes them hard to read. They should use descriptive names that match the engine's conventions, so maintainers can tell what each argument means.

In MySelectButton, onAreaTouched takes a TouchEvent called paramTouchEvent. It switches on its action, passes it through to setAction when the selection toggles, and finally returns super.onAreaTouched with it. The name says nothing about where the event comes from. MyButton, NormalAttack and the anonymous roach subclasses in RoachFactory have the same problem. Some of them also use paramFloat1/paramFloat2 for the coordinates.

I'm renaming the event to pSceneTouchEvent inside onAreaTouched. MySelectButton and MyButton already call their coordinates pX and pY, so those stay. Where the coordinates are still paramFloat, I'm using pTouchAreaLocalX/pTouchAreaLocalY. In MyStartScene, paramFloat1/paramFloat2 in the setAction overrides become pX and pY. In the upgrade classes, the unused event argument of the setAction overrides becomes pEvent. This is a pure rename: no types, signatures or logic change. So the toggle rules, the super call and each handler's return value all behave as before. Other files still need a look for the same naming, and a compile check is enough to confirm that every reference was updated.